In the Settings screen, the local variable `changeEmail` holds the title label for the password-change section, and the code sets its text to "تغییر رمز عبور:". The name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually shows. The screen's behaviour must not change.

In `Settings.onCreate`, the TextView found by `R.id.changeEmail` is stored in a local called `changeEmail`. It gets the Arshia font and the text "تغییر رمز عبور:". It sits next to `changePassword`, `changePassword2` and `changePasswordBtn`, so it is really the heading of the password form. The Java name suggests an email field that this screen does not have. I'm renaming the local to `changePasswordTitle` to match the other password widgets. This follows the same cleanup of vague names like `button2` and `editText1` in other activities.

I'm deliberately leaving the resource id `R.id.changeEmail` alone. Renaming it would mean editing the layout XML and checking every other place that references the id, and that is a wider change than this cleanup needs. The variable is local and used only three times, so nothing else is affected. No test is needed beyond confirming that the project compiles and the label still shows the same text and font.